AppDriver.rewardDetail() fetches the stored app info twice to build its request, once for the app id and once for the member id. Both should come from a single read of the store, so the request is built from one consistent app info and the helper is easier to read.

Right now rewardDetail() calls instance(AppInfoStore.class).fetch() twice. The first call supplies getAppId(), and the second supplies getMemberInfo().getMemberId(). If something refreshes the store between the two calls, the request could mix an app id and a member id that come from different states, and a failure is harder to read when the expression repeats. I'll fetch once into a local GetAppInfoResult and read both values from it. That means adding the GetAppInfoResult import. Caching the store itself doesn't fit here, because these helpers look up instances from the injector on each call.

The callers in the jobs tests do the same thing with the helper: they call rewardDetail() twice to assert viewing count and diamonds. They should call it once and hold the GetRewardDetailResult, so both assertions check the same server response. Behaviour for a fresh member should not change. A test calling rewardDetail() after a reward view should still see the expected viewing count and free diamond total.